On the seller fast-release screen, two things go wrong today. If the supporting data has not arrived yet, or comes back empty, pressing submit crashes the screen. That data is the contacts, delivery places, quantity and price units, and attributes. When submitting the offer or uploading a photo fails, the loading dialog stays up forever and the seller is given no reason. The screen should still send an offer when those lists are empty, filling the missing fields with blanks. Every failed send or upload should close the dialog and show a message saying what went wrong.

When the user commits, the activity reads the quantity and price units with supplyNumSpinner.getSelectedItem().toString() and productPriceUnitSpinner.getSelectedItem().toString(). It then indexes linkManList and shipToList with the selected positions of their spinners. If the parameter call returns empty arrays, the spinners have no selection. The units are then null and the positions negative, so submission throws before anything is sent. I'll guard each of these reads and fall back to an empty string when there is no selection or the index is below zero. The offer then still goes out with blank unit, contact and delivery fields. The attribute arrays (attrsName, attrsId) are being reworked as well, and empty attributes should also come out as a blank attrs value.

The second problem is in the network callbacks. On the path that sends the offer and the path that uploads the photo, a null or failed response simply drops out of an if with no else. The uploadingDialog is never dismissed. In the handler, a non-"1" upload status is silently ignored and any JSONException is only logged. I'll add the missing branches. A missing response dismisses the dialog and toasts R.string._net_error. A parsed failure status toasts the server's info text. Unparseable JSON toasts R.string.loading_fail. I'll handle each failure where it occurs rather than add a generic timeout, so the message can carry the real cause, such as the server saying the image is too large.

The edge cases are an HTML error page in place of JSON, an empty body, a status of "0" with an info message, and a connection that cannot be made at all. In none of these may an offer row be created, and the dialog must always end up hidden.

The tests should pin both behaviours. The first recreates the activity with empty canshu lists, fills in a machine, submits, and waits for the activity to finish with "提交成功！". It then checks that the stored offer has the expected title and blank unit, contact, shipTo and attrs fields. The second breaks the proxy port to force a network error, then replays an HTML reply for add1. It then picks a photo and replays a status-0 reply, an HTML reply and an empty reply for upload.aspx. Each time it expects the dialog gone and the matching toast, and after each group it expects the offer table size unchanged.